BottomSheetState, the saved state for a bottom sheet, depends on an intermediate SavedStateBase class. It also copies values by reaching into single-letter fields of BottomSheetBehavior (P, f, b, J, K), which are hard to read and tie it to internal layout. It should extend the standard AbsSavedState and read the behavior's values through its public getters, so the class is clear and less fragile.

Right now the constructor starts from AbsSavedState.EMPTY_STATE, so no superclass state is carried. It fills peekHeight, state, fitToContents, hideable and skipCollapsed straight from the fields P, f, b, J and K on BottomSheetBehavior. Those names say nothing about what they hold, and any change to the behavior's internals breaks this silently. The behavior already exposes getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed, so I read through those. The superclass becomes AbsSavedState directly. The code already passes AbsSavedState.EMPTY_STATE, so the intermediate base probably adds nothing here. SavedStateHolder2 gets the same switch, so the two holders stay consistent.

I need to check that each getter returns the raw stored value and not a derived one. getPeekHeight in particular may report an auto value differently from the field, and the restore path has to accept whatever is saved. The CREATOR with ParcelableCreator((byte) 1) and the parcel write order stay the same. A test should build a behavior with non-default values, save and restore it through a Parcel, and check that all five fields match.